The column descriptor class used by all table definitions, DatabaseColumn, is to be renamed ReminderConfig. Every table and DatabaseTable should use the new name, and the generated schema must stay the same. Builds break until every reference agrees.

Today DatabaseColumn holds a column's name, SQL type, an active flag, a primary-key flag and an optional pair naming a referenced table and column. Its primaryKey and setPair methods return the instance so calls can be chained. TomarTable builds its DB_COLUMNS from it: data and hora together form the primary key, with data paired to DiariaTable.DATA_COL, plus an INTEGER QTD_AGUA_COL. DatabaseTable takes the array and walks it to build the SQL, the key list and the foreign references. The name ReminderConfig is unclear as a fit for a column, but the rename is what is wanted.

A leftover DatabaseColumn subclass as an alias does not work well here. The chained methods would return ReminderConfig, so the DatabaseColumn[] arrays would no longer type-check. A full rename is cleaner. It covers the class, its constructor, the return types of primaryKey and setPair, the DatabaseTable field and constructor, and every table class: both DiariaTable variants, TomarTable, DrinkTable and DailyIntakeTable. Any other references, such as tests, still need a look. A test should confirm that the generated SQL for TomarTable is unchanged, with the composite key on data and hora and the reference to DIARIA's data column.